The view-binding classes reference view IDs through `R.Ids`, for example `R.Ids.debit_balance`. The generated resource class in Android exposes IDs as the lowercase nested class `R.id`. The FGTS amortization details binding and the sibling binding classes (automatic debit labels, Caixa property details, extended pause installments, debit account, and others) need to resolve their IDs against the real resource class, so that they compile and their `bind` methods find the intended children. Each `bind` method should keep its current lookup order, its null checks, and the missing-view reporting that names the first absent ID.

Right now `LayoutFgtsAmortizationDetailsBinding.bind` walks a chain of nested null checks. It looks up `debit_balance`, `installment_amount`, `label_debit_balance`, `label_installment_amount`, `label_remaining_term`, `label_title` and `remaining_term` in that order. Before each lookup it sets `missingId` to the same ID, so the first null stops the search and that ID goes into the exception message. Every reference goes through `R.Ids`, but the generated resource class nests IDs under `R.id`, so these references probably don't resolve. The same pattern shows up in the automatic debit labels, Caixa property details, extended pause installments and debit account bindings, and likely in more binding classes.

The fix is a mechanical rename from `R.Ids.x` to `R.id.x` at every site. That covers both the `missingId` assignment and the argument to `ChildViewFinder.findChildViewById`. Another route is to add an `Ids` alias or wrapper so the call sites stay as they are. I'd rather not, because every other reference to resource IDs uses `R.id`, and an alias would hide a naming error instead of fixing it. The rename must change the `missingId` value and the lookup ID together on each step. If only one of them changes, the message could blame the wrong view, which is exactly what the comment in the Caixa binding warns about. So I keep every `missingId` assignment directly before its own lookup and change nothing else: the casts, the nesting, and the order of checks all stay as they are.

Some edge cases are already noted in comments and the rename doesn't touch them. A wrong root type or a wrong child type still throws `ClassCastException` rather than the missing-view message. All the values and labels are TextViews, so swapping two of them in a constructor call still compiles. I'll leave those as they are. I still need to check that each ID name I use, including the odd spellings like `card_view_after_mounth` and `checkCircle`, really exists under `R.id` in the layouts. I also need to search the project for any remaining `R.Ids` usages in the other binding classes.

For tests, inflating each layout and calling `bind` should succeed and wire every field to the view with the matching ID. A layout variant missing one child, say `label_title`, should throw with that ID's resource name in the message. That confirms each `missingId` update still lines up with its lookup.